The replay screen does not reproduce drawings. It is written against a session, engine and ad-helper API that does not match what the drawing screen records or what the ad library offers, so it does not build cleanly. It also reads the recorded action codes wrongly: it swaps "up" and "move", treats the mirror-mode event as a stroke width, and treats the palette, centre and brush events as undo, redo and mode switches. Replaying a saved drawing, or the temporary one, should show the same strokes, mirroring, colours, background and brushes that the user drew. Ads should keep working.

The playback activity reads a fileName extra, loads a session (the temporary drawing when the name is "tmp.png", otherwise the named file), and builds an engine sized from the display minus 55 units. A 50 ms timer then pulls one recorded action per tick and applies it. The problem is that everything it talks to is shaped differently from the recorder. The drawing screen records through Mult, whose event codes are fixed by its writers: 3 colour, 4 mirror mode (addMirrorMode puts the mode in posX), 5 and 6 setRandom and setRandom2, 7 and 8 setCenter0 and setCenter1, 9 background colour, 11 to 14 setBrush1 to setBrush4. The current switch reads 4 as a stroke width, 5 and 6 as brush stepping, 7 and 8 as undo and redo, and 11 to 14 as pen, glow, mirror and rainbow modes. It also calls touchMove for code 1 and touchUp for code 2, which is the wrong way round for a recording where 1 is up and 2 is move.

I am going to make the player use Mult directly. Its replay API is startPlay, nextPlay, getColor and the current item mItem with posX and posY, plus loadTmp and loadName. The engine will be the matching play-side drawing class, MagicDrawPlay. Then each code maps one-to-one onto the engine call with the same name and meaning as the recorder: setPoint followed by actionDown, actionUp or actionMove; palette.setColor; mirror.setMode; palette.setRandom and setRandom2; setCenter0 and setCenter1; clear with the recorded colour for code 9; brush.initBrush1 to initBrush4. Mult's members are package-private today. The player lives in another package, so those methods and mItem have to become public. The DrawingStore construction becomes ShareActivity, which is what the drawing screen now uses too.

I considered keeping a separate session wrapper that translates codes. That would mean a second table to keep in sync with Mult's writers, so I prefer reading Mult as it is. The old code also set the session's canvas colour to black after creating the engine. With Mult the only background setter is setColorBg, and it appends a code-9 event. Calling it at load time would grow the item list rather than set state. So I drop that call and rely on clear(Color.BLACK) on the engine, plus any recorded code 9.

A few edge cases need care. startPlay fixes iPlayMax from the item count, so anything appended later is not replayed in that pass. That is one more reason not to append from the player. nextPlay returns -1 when the events run out, and that falls to the default branch, as do code 10 and unknown codes. getColor rebuilds full alpha from posX and posY, so colour and background events must read it after nextPlay has made the item current. That order already holds. The intent still has to carry fileName. A missing extra still throws, and I leave that as it is.

The ads code moves to the SDK package's AdHelper: loadInterstitial, isInterstitialReady, showInterstitial. The AdConfig fields become ironSourceId, admobBanner and admobInter, matching what the main activity uses. The fallback order stays the same: AdMob first, then the helper, then StartApp.

A Robolectric test should drive the main drawing screen. It picks a mirror mode, strokes with down, move and up events, and checks that both the stroke and its mirrored counterpart appear in the bitmap. It then replays the session through the player and checks that the drawn canvas has non-background pixels. That pins the down/move/up order, the mirror event and the display-based sizing.